In BackManager, the horizontal-flip decision for anchored popups is held in a boxed Boolean even though it is always a plain true/false result of a comparison. The two flip computations should use a primitive boolean, which avoids needless autoboxing and matches normal Java style, without changing behavior.

In two places BackManager computes flipX with a ternary on AppManager.getInstance().isRtl(). In RTL it checks whether xPos plus the anchor's width exceeds the container width minus 80. Otherwise it checks whether xPos is below zero. The result is stored in a final Boolean and then tested with if (flipX). Both branches of the ternary are primitive comparisons, so the value is boxed only to be unboxed again right away. That adds nothing, and a reader may think null is a possible state when it never is.

The fix is to declare both locals as primitive boolean. I change only the type, not the expression. The condition, the 80 px margin and the RTL/LTR split stay exactly as they are, and the branch bodies are untouched. Behavior cannot change, because the value was never null. A test could pin down that an anchor at x 1800 with width 100 in a 1920-wide container flips under RTL, and that under LTR the flip happens only when xPos is negative.